After saving a Hijri correction from a tab's edit dialog, the correction label next to the Hijri date does not show the new value straight away. Choosing "add one day" should make the label read "+1 Day" immediately, and the Hijri date should move by that day.

Right now `updateHijriDate` just calls `showOnTabPage(false)`, the same refresh that `clockTick` uses every second. That refresh covers the time, today's dates and the countdown. The correction label on the visible tab page is probably only drawn in the fuller redraw path, so after saving it keeps its old text. `clockTick` also goes through `updateHijriDate`, which ties the once-a-second refresh to the save callback. I want to separate the two. `clockTick` should call `showOnTabPage(false)` directly. `updateHijriDate` should call `stopFragmentUpdates()`, which I expect redraws the page from the service's state, correction label included. I still need to check that it does this synchronously and does not stop the clock for good.

The test should check that `tv_hijri_date_edit` reads "+1 Day" right after the save click, before the main looper is idled, so the label change is shown to be immediate. After idling, it should check that `tv_hijri_date` shows the date one day ahead.